In the update-location bottom sheet, the primary button does nothing itself: it only hands its click action to the host and closes the sheet. When that button carries a deeplink, or asks the user to fix location, the host has to handle it. A tap can end with the sheet closed and no link opened, no permission prompt and no location settings. The primary button should open its own link, or ask for location permission or show location settings. Any other action still goes to the host. Users who tap "update location" should land where the button promises.

Today `UpdateLocationPromptFragment.actionButton` gives both buttons one click handler. It calls `listener?.onPrimaryAction` or `onSecondaryAction` with the button's click action, then dismisses. `LocationPromptClickListener` already holds the logic I want for the primary button. It opens a non-blank deeplink through `ActivityUtils.openDeeplink`. If the action type resolves via `JsonHolder.helper` to `LocationSettingsActionData`, it requests fine location permission when that is missing and otherwise shows location settings. It falls back to the fragment's listener only when neither applies. But it is written against names that no longer match: `model.primaryButton`, `listener.onPrimaryButtonClicked`, `resolveAlertAction` with `trackAlertAction`, and `LocationPermissionUtils`. It also isn't attached to any button.

Rather than copying that logic into the fragment, I'll bring the listener up to date and attach it. It reads `primButtonData`, imports `ActivityUtils` and `PermissionHelper` from their current packages, and tracks with `AnalyticsHelper.trackLocationPrompt(model?.type, 1)`. On the fallback path it calls `onPrimaryAction`. That method takes a non-null action, so I only call it when `clickAction` exists. The sheet is still dismissed on that path either way, which matches the old handler, which also called the listener only when an action was present. In the fragment, the primary button gets `LocationPromptClickListener(this, initModel)`. The secondary button keeps its inline handler: report the action, then dismiss. I'll update the class doc to match. I still need to check that the handled paths, deeplink and location settings, also close the sheet, as the doc will claim.

Edge cases: a blank deeplink URL must fall through to the action-type check, not count as handled. A null `fragment.activity` or a missing `JsonHolder.helper` must end in the fallback. A test should check four cases. A non-blank deeplink opens and does not call the listener. A location-settings action without permission asks for permission. An unrecognised action reaches `onPrimaryAction` and dismisses. The secondary button behaves as before.